The country selection screen no longer builds against the current country list. The list now takes a plain country model with a code, a name and a selected flag, and its constructor is a Java one. The screen should again list one row per country and, when a row is tapped, open region selection for that country.

Right now the fragment imports `CountryItem` and `PermissionLauncher` from the response package. It builds `CountryListViewModel` with named arguments `countries =` and `callback =`. `CountryListViewModel` is a Java class whose constructor takes `List<CountryModel>` and `onCountryClick`. Kotlin does not accept named arguments for Java constructors, and "callback" does not match that parameter name anyway. So I switch to positional arguments. I import `CountryModel` under the alias `CountryItem`, so the mapping `CountryItem(it.countryId, it.countryName)` keeps working with code and name. The rest of the file is left alone. `PermissionLauncher` now has to come from `TicketStore` by alias. Why that type carries this role is unclear, so I still need to check every use of `PermissionLauncher` in this fragment.

The Java constructor also has to call `super(new CountryAdapter(), new DividerItemDelegate())` first, ahead of the null checks. `isSelected` defaults to false and the fragment passes only code and name, so no row is marked as selected. Whether the current region's country should be marked still needs a look. `distinctBy { it.countryId }` still gives one row per country. A test should pin down three things: a leading divider, one row per distinct country in input order, and a tap that navigates to `RegionSelectionFragment` with that `countryId`.